The background service has several reliability problems. Restarting the worker leaves the old thread running, so loops pile up. Today's alarm windows come out wrong. The earliest start for goals, "every N" tasks and record reminders stays at 0. One always-on plan stops later plans from being considered at all. Grouped task reminders repeat on the record interval rather than the task one. The goal and tag update queues can be corrupted by concurrent callers. The minimum stat crashes on an empty list. Speech isn't stopped if the TTS module becomes unavailable. All of these should behave correctly.

I'll start with the worker. `startWorker` overwrites `worker` with a fresh thread and starts it. `runLoop` spins on `while(true)` in both its outer and inner loops, so any earlier worker keeps running forever next to the new one. The fix is to keep the previous thread, interrupt it after the replacement is assigned, and have both loops test `worker == Thread.currentThread()`. The interrupt breaks the old thread out of its sleep, and the next condition check lets it exit. I'm choosing an identity check over a separate stop flag because `worker` already names the live thread. Whether `worker` is declared volatile still needs a look, so that the old thread reliably sees the new value. The doc comment on `runLoop` also has to stop saying that it never returns.

The three alarm-window calculations share one bug. `firstDayOffset`, `recordMinOffset` and `firstTaskOffset` are reset to 0 before the scan. The max side is updated with checks like `recordMaxOffset < 0 || endHour > recordMaxOffset`, and the min side probably mirrors that. A later start hour then never replaces 0, so the earliest start is always midnight. I'll reset the min to -1 as a "not set yet" sentinel and clamp it back to 0 after the scan, so "0/0 means none" still holds. The early `return false` on an empty list also has to set the min to 0 first. Otherwise the `< 0` check at the top would force a recalculation on every call, not once a day.

For goals there is a second problem. An active plan without an alarm window sets the whole-day range and then does `break`. Any plans after it are skipped, and the comment says they never reach `planList`. I'll replace the `break` with `continue` so the scan goes on. Later windowed plans shouldn't shrink the range, since nothing can end after `dayMinutes`. Because the minimum is already 0, the post-scan clamp leaves it alone. I should still confirm that the min comparison in that loop accepts the -1 sentinel.

The task scan path sets `recordRepeatWindow = 5 * 60000`. The grouped "every N" task notification then schedules its repeat with `recordRepeatWindow` as well, even though it deals with tasks and `taskQueue`. Both should use `taskRepeatWindow`. Otherwise task reminders follow whatever the record path last left in the shared field.

The rest are small guards. `goalsUpdateQueueMgr` and `tagQueueMgr` add to and take from a shared static set, and they are called from the worker and probably from UI code. Marking them `static synchronized` serializes those calls. It is the least invasive option and keeps their add/take/size contract unchanged. `getMinStat` reads `statsList.get(0)` whenever the list is non-null, so an empty list throws. It should return -1 for empty as well. `stopSpeech` currently returns early when `Conf.isTtsModuleAvailable` is false, even if a `speech` instance already exists. That leaves speech running. Stopping depends only on `speech` being non-null.

Tests should cover these points. A second `startWorker` call must leave exactly one live worker, with the first thread terminating. Plans or tasks whose windows start after midnight should report that start as the minimum, and an empty set should yield 0/0. A whole-day plan placed before a windowed plan should still let the later plan reach `planList`. `getMinStat` on an empty list should return -1. Concurrent adds and takes on the queue managers should neither lose ids nor throw.